The promote flow in MainBaseFragment's promoteAction keeps a needless copy of its post argument just so an inner callback can use it. This clutters the code. I want the method to read the parameter directly, with the same promotion behaviour, as part of a wider tidy-up of redundant locals and casts in the fragments.

Right now promoteAction copies its post parameter into a final local p. Inside a Runnable posted with AndroidUtilities.runOnUIThread, it then calls NetworkRequestsManager.promotePost with p.Id and days. The copy is the old pre-Java-8 way to let an anonymous class capture a value. If post is never reassigned in the method, it is effectively final and the Runnable can capture it directly, so the alias adds nothing. The risk is the language level. Capturing a parameter that is not declared final needs Java 8 source compatibility, and I still need to confirm the build targets that. I also need to check that nothing later in promoteAction reassigns post. Either one would break compilation. Adding final to the parameter would also work, but it adds a modifier for no real gain.

The same tidy-up fits the sibling fragments. RecentFragment copies result into resultJson for no reason, and TodayFragment casts l to Object when adding it to mStreamPostsList. Neither change should alter behaviour. Because this is a pure refactor, a test only needs to confirm that promoting still sends the same post Id and days. A successful compile is the main check.